When a completed requisition has lines marked for delivery from stock (Qty_Delivery) and no quantity to quote, the RequisitionRFQCreate process should hand the stock out of the warehouse. It should record an internal use inventory for the delivered quantity, and that inventory's document type, locator and charge should be real records in the data. The requisition should then end up approved and processed. The process needs to cover this stock path and not only the quotation path, so requested items on hand are issued and tracked.

The existing tests around RequisitionRFQCreate cover the quotation side. One checks that an invalid case returns an error and writes no UY_RFQ_RequisitionLine rows. No test yet covers a requisition line whose quantity is all Qty_Delivery with Qty_Quotation at zero. For that line the product is in stock, so nothing should go out for quotation and the quantity should be issued from inventory. I don't know how the process handles such lines today. It probably skips them or leaves the requisition unfinished, so I need to check the delivery branch and complete it. It should create an internal use inventory line for the delivered quantity and move the requisition to DocStatus AP with Processed set.

I'd rather resolve the inventory's document type from C_DocType by its MMI base type than hardcode an ID. The locator and charge should also be looked up from the data, not taken from constants, because a missing row would otherwise only fail at completion. This is why the test joins against C_DocType, M_Locator and C_Charge instead of just counting M_Inventory rows. I'll also need to check that stock is available. Seeding an M_Transaction of 8 units at locator 1000044 gives on-hand quantity above the 5 requested. Other files, probably the process class and any setup data for the charge or document type, will change as well.

The test should create a fresh product and give it stock through that transaction. It then builds a completed requisition with Qty_Delivery=5 and Qty_Quotation=0 and runs the process. It should assert there is no error, and it passes the summary as the failure message. It should check the AP/Y status string. Finally it should assert there is exactly one inventory line of base type MMI for that product with QtyInternalUse=5.